The download receiver probably fails to compile at the spot where, with no WLAN and downloads still pending, it pauses all downloads and opens the 3G warning screen in WLAN-stop mode. The local intent there likely clashes with an existing variable of the same name. The receiver needs to build again with that pause-and-warn behaviour unchanged.

In this branch, when `count > 0`, the receiver calls `pauseAllDownloads(false)` on `DownloadManager`. It then declares a local `Intent intent` aimed at `ActivityWarning3GTip`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `"mode"` to `WLAN_STOP_MODE`, and starts the activity. The class extends `BroadcastReceiver`, so the enclosing method is probably `onReceive`, whose incoming broadcast parameter is conventionally named `intent`. Java forbids a local in a nested block from redeclaring a parameter or outer local, so this declaration most likely stops the file from compiling. I still need to confirm the actual parameter name.

The smallest fix is to give the new local its own name, such as `intent_m`, and use that name in all four places it appears. Renaming the method parameter instead would touch every other read of the broadcast in the method, which is riskier. Behaviour should stay identical: same target activity, flag and extra. A test should check that the warning activity still launches with `WLAN_STOP_MODE` when downloads remain and does not launch when `count` is zero.